The game mode is stored as bare numbers 1, 2 and 3 (quick, tournament, multiplayer). It is set and compared with these literals across many screens and the renderer. Readers have to remember which number means which mode, and a wrong digit goes unnoticed. Each mode should be referred to by a meaningful name everywhere.

SelectModeScreen sets CGEngine.m_nGameMode to 1 for quick play, 2 for tournament and 3 for multiplayer. Only the nearby comments say what each value means. SelectPlayersScreen sets 3 again, and HudScreen, LevelWinScreen, MyGame and CGEngineRenderer compare against the same digits. Some of the comments there even say "mode 2" or "mode 3" without naming the mode. A typo such as 2 instead of 3 would compile and silently change behaviour, for example which players' scores get recorded or who can press skip.

I will define named int constants on CGEngine for quick, tournament and multiplayer, keeping the values 1, 2 and 3, and use them at every assignment and comparison. I am not switching the field to an enum because m_nGameMode is an int read in many places, and constants keep every comparison unchanged. MyGame's touch handling has the same problem with cmd.onPressed 1 and 2, so it gets named press and drag constants in the same pass. Other uses of the literals probably still need a search. A test should pin down that each constant keeps its old value, so that the HUD ball selection, tournament skip and score logic behave exactly as before.